The overview screen labels the shared plan's data total "Total cost: 1.7", and a refresh shows "Total cost: 2.0". This figure is data usage, not money, and it has no unit. Other screens have similar misleading prefixes. The overview should read "Total: 1.7 GB" both on first load and after pull-to-refresh, so users are not told they owe something they don't.

The overview test signs in and waits until the window's texts contain "Total cost: 1.7". It then sets the shared plan group's `dataUsage` to 2048.0 on the fake server, pulls the `PtrFrameLayout` around `recycler_view`, and expects "Total cost: 2.0". The tests therefore pin the wrong wording: a "cost" label in front of a gigabyte amount with no unit. Past usage rows ("Past usage amount: 10.2") and the trade-in device row ("Trade in device name: …") carry similar prefixes. Those checks change alongside this one, so I'll fix the wording as one consistent pass.

For this test, the text the overview renders has to change, not only the assertion. The test should expect "Total: 1.7 GB" at first load and "Total: 2.0 GB" after the pull, in all four places it checks: both wait predicates, the `containsAll` list and the final assertion. Checking after the pull matters. It shows the refreshed value goes through the same formatting as the first load, keeps one decimal (2048 becomes "2.0", not "2"), and adds the unit. The other figures ("Hi Alex", the due date, "$94.20", "12 days left in this cycle") should stay exactly as they are.